PoemSongActivity fills its native ad placeholder with a full copy of the ad-rendering code that the home screen already uses. Any fix to how ads are laid out then has to be made twice. The poem screen should render ads through the same shared code, with the same result.

MainNativeAdListener implements the o2.b_2.c_2 callback. When an ad loads, it inflates the ad layout, binds the headline, body, call-to-action, icon, price, store, stars and advertiser views, and puts the result into fl_adplaceholder. It hides assets that are missing. Right now it accepts only a MainActivity. PoemSongActivityAdRenderer in helpers repeats the same body line for line but holds a PoemSongActivity. The rendering only calls getApplicationContext and findViewById, and both exist on any Activity. I can widen the field and constructor to android.app.Activity and drop the MainActivity import.

That lets PoemSongActivityAdRenderer become a subclass that only passes its activity to super. Existing callers that construct it keep the same constructor, so they don't need to change. I subclass instead of replacing every use because that keeps the change small. Behaviour should stay the same for both screens. That includes the unchecked cast to y20, which will still throw for any other ad class. A test should load an ad on each screen and check that the placeholder fills and that missing assets are hidden.